Sending queued file messages does not hold together. When a sent file message comes back without a message object, the caller's handler has no path to be told the result, and the next queued file cannot proceed. Helpers outside the sender also cannot see per-channel sending state or start the next queued file. The file message queue should always report back to callers and keep moving.

Today `enqueueResend` requires a non-null `BaseMessage` and always goes through `submitMessageTask`, so the manager thread caches the message and then runs the callback. The sent-file handler works with a `FileMessage?`, so a null result has no clean way through. I'll make the parameter nullable. On null I'll run the callback right away, because there is nothing to cache but the caller still has to hear back through `onResult`. The sender also keeps `fileMessageSendingStates` and `sendFileMessageWithOrder` to itself. Rather than widen the visibility of the field and the method, I'll add thin accessors so the handler classes can check whether a channel is busy and start the next queued file.

A few other things change along with this. The change-log result handler gets a clearer name, and the enqueue call for change logs has to use that name. `resendUserMessage` probably no longer matches a supertype member, so its `override` goes; I still need to check the interface. Tests should show that a null message runs the callback exactly once with no submit, and that a non-null message is submitted before the callback runs.